ExamplePhoto and its sibling model classes refer to the Apollo runtime through opaque names like i3.p0_2, k3.z_2 and k3.q_2. Nobody can tell from reading them what these types are. The classes should use the real Apollo API types for response fields, the null-check utility and the marshaller. Marshalling behaviour, field order and nullability must stay exactly as they are.

Right now ExamplePhoto declares FIELDS as an array of i3.p0_2, built with forString for __typename and forCustomType for dynamicUrl. The constructor null-checks __typename through k3.z_2.checkNotNull, and marshaller() returns a k3.q_2 wrapping a CrowdMarshaller4. These names tell a reader nothing. They probably correspond to Apollo's ResponseField, internal Utils and ResponseFieldMarshaller, since the call shapes match: the forString/forCustomType factories and a checkNotNull that takes a message. I plan to write them as fully qualified com.apollographql.apollo.api names, because this file already uses qualified references rather than imports, and I want to keep its style. The sibling classes get the same treatment: ExamplePhoto in app.graphql2, ExamplePhoto2, AssetData, PresignVideoUpload and User2. Some of those use imports instead.

This is a type substitution only. The arguments must not change. The comment says marshallers rely on index order, and that the fourth argument is true only for dynamicUrl, which may be null. So the array order and the true/false flags stay as they are. CrowdMarshaller4 still needs a look to confirm that it implements ResponseFieldMarshaller. A test should check that FIELDS keeps its two entries in order with the right nullability, that a null __typename throws "__typename == null", and that a null dynamicUrl is accepted.